The store list screen still reaches the session, the event bus, the API config and the list spacing helper through old entry points that the rest of the app is dropping. Other screens already go through the shared session accessor and the standard EventBus default instance. Until this screen matches them, it either won't build or will talk to a different bus and session than everyone else. Clearing a shop, switching shops and picking a site must keep announcing the same events to the cart, home, commodity, notice and member-centre screens. Behaviour must stay exactly as it is.

Right now StoreListActivity imports SpaceItemDecoration from a bare common package, ApiConfig from api, and posts every event through EventDispatcher.getInstance(). All session state goes through AppHelper.getInstance(), including getMember(), getShop(), setShop(), clearShop() and save(). The neighbouring screens I'm touching now use different entry points. AddEvaluateActivity, CommoditySearchActivity and VirtualSolutionDetailViewModel use EventBus.getDefault(), AddEvaluateActivity imports ApiConfig from config, and VirtualSolutionDetailViewModel reads the shop and site through AppHelper.getSession(). This screen is probably one of the last still holding the old names. Where those old classes or accessors are gone it won't compile. Where they linger, its events may never reach subscribers registered on the default EventBus.

The fix is mechanical, and I want it to stay that way. I'll replace each EventDispatcher.getInstance().post(...) with EventBus.getDefault().post(...) and each AppHelper.getInstance() with AppHelper.getSession(). getMember() becomes getUser(), which returns the same member object with getMemberPhone() and getId(). The two imports move to app.common.SpaceItemDecoration and config.ApiConfig. I considered a thin shim that keeps EventDispatcher and forwards to EventBus. That would leave this file untouched, but it keeps a second name for the bus alive and works against the direction the other files are already taking. Calling the default bus directly matches them. I'll leave AppHelper.getUserStatus() alone, since VirtualSolutionDetailViewModel now calls that same static method.

Ordering matters more than the names here. In the shop-selection handler, NoticeRefreshEvent is posted only when the "shop" key in bsm_sp is non-empty, and that check has to run before "shop" is overwritten. Otherwise a first pick would look like a switch. The sequence must stay the same: set the shop, save, write the JSON, clear "site" and "siteList", save again, set myShopId, then call getSite. In the dialog path, CartUpdateEvent.TYPE_SHOP_SWITCH still goes out before PayActivity opens and finish() runs. In the siteBeanLiveData observer, CommodityRefreshEvent and HomeRefreshEvent are always posted, and MemberCenterRefreshEvent only when viewModel.type is 1. In the back handling, a status-3 user with myShopId 0 still clears the shop and posts TYPE_SHOP_CLEAR. Anyone else gets the "请选择门店" toast and stays on the screen.

One thing I notice while renaming is outside this task. In the cyyTextView2 handler, getUser().getMemberPhone() is called before the getUser() != null check that guards the memberId part. The rename keeps that ordering as it is, and it still needs a separate look. The shop id passed to PayActivity keeps its fallback of 0 when getShop() is null.

Outside this file, every subscriber to CartUpdateEvent, NoticeRefreshEvent, CommodityRefreshEvent, HomeRefreshEvent and MemberCenterRefreshEvent needs to be registered on EventBus.getDefault() with @Subscribe. CommoditySearchActivity already unregisters from it, but the other receivers still need checking. AppHelper also needs getSession() to expose clearShop, setShop, getShop, getUser and save. I should confirm that config.ApiConfig.getBaseUrl() returns the same base as before, because both customer-service URLs are built from it.

A test should fix the observable behaviour. Tapping cyyTextView1 clears the session shop, saves, posts exactly one CartUpdateEvent with TYPE_SHOP_CLEAR, and finishes. Selecting a shop posts NoticeRefreshEvent only when a shop was stored beforehand. It leaves "site" and "siteList" empty and "shop" holding the new bean's JSON. A site update posts the commodity and home refresh events every time, and the member-centre event only for type 1, before finishing. Running these against a default-bus subscriber proves the events actually arrive where listeners are registered.